The device list screen can crash when the device-list request returns no response or a response without data. It also leaves the fragment registered on the event bus after its view is destroyed, so stale events may reach a dead view. Both should be handled cleanly.

Right now DeviceListFragment registers itself with BusProvider in a lifecycle callback but never unregisters. That means bus events can still be delivered after the view is torn down, and the bus probably keeps the fragment from being collected. I'll add an onDestroyView override that unregisters from the bus before calling super. I still need to check what onStop does with the bus, and whether re-registration on a later view cycle throws if it is not paired. Unregistering in onDestroyView keeps registration tied to the view's lifetime.

In the request callback, the code dismisses the dialog and caches the response only if it is non-null. It then reads response.getData() unconditionally and goes on to clear and refill mMachineInfoBeanList. A null response, or a null data list, leads to a null dereference. I'll return early when either is null. This comes after the dialog is dismissed, so the spinner still closes. The existing list is left as it was, not cleared. Tests should cover a null response, a response with null data, and bus delivery after the view is destroyed.